The shared base class for the location settings screens does not state what each concrete location presenter has to provide. Code that holds a LocationSettingsPresenter cannot reach the streams, save actions or input callbacks, so screens cannot be wired against the base type.

Today LocationSettingsPresenter holds shared state such as the language processor behind selectLanguage. It declares nothing about a screen's own outputs or inputs. Each subclass probably defines its error, query, save, location-list and enabled-state streams and its query and postal-code handlers on its own. So callers need the concrete type. I will declare these as abstract members on the base class: bindSubscriptions returning a CompositeDisposable, Flowables for location errors, query, save actions, locations, enabled, save-enabled and search-enabled, and onQueryChanged and onPostalCodeEntered. A default no-op body would hide a missing override, so abstract is better.

Every concrete subclass must now implement all of these, with matching signatures, or it will not compile. That needs a look across the subclasses. The related files add helper names the presenters call, such as toEitherFlowable, requireRightFlowable, shared, languageCode and supportedLanguages. A test should check that a subclass bound through the base type emits through these accessors.